On the terminal, the settings screen asks for a password before opening the info screen, but no password is ever accepted. The check compares against a value stored on the device that nothing in the app ever sets, so technicians cannot reach the info screen. The technician password that ships in the app's strings should work, and a wrong one should still be refused with "Senha inválida". The logs button should also open a share chooser holding the zip of the payment library's logs, whichever path asks for the export, so the logs reach support reliably.

PasswordCheck currently keeps a SHA-256 digest in a "password_check" SharedPreferences file and only accepts input when that stored digest matches. With nothing stored, isValid returns false for everything. The only caller of setPassword I know of is a test that seeds "4321" before exercising the info screen, which is why that test gets past the prompt while a real device never does. Rather than add a flow for setting a password, I'll compare the input against R.string.senha_tecnica, the technician password already shipped in the app's settings resources. That removes the prefs, the digest helper and setPassword entirely. The SelfTestsTest that calls setPassword then has to stop doing it, and any other caller of setPassword still needs a look so the build does not break.

For logs, LogsImpl.exportLogs returns a bare ACTION_SEND intent, and only PGWebInteractorImpl.sendLogsURI wraps it in Intent.createChooser. So anything that goes through exportLogs gets the raw send intent while sendLogsURI gets the chooser. I'll move the chooser into LogsImpl so exportLogs already returns it, and make sendLogsURI just pass that through; otherwise it would wrap a chooser inside another chooser. The null case stays as it is: if extracaoLogs.extrai() yields nothing, exportLogs still returns null, and the logs button's handler probably already handles that. The KDoc on exportLogs has to say it returns a chooser now.

The tests belong in StartTest. One opens settings, types "0000", confirms, and expects "Senha inválida" among the activity's texts. Then it types the senha_tecnica string, confirms, and expects the nav controller to be on dest_info. The other clicks btNavLogs and takes the next started activity. It checks that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT and then EXTRA_STREAM, opens that file as a zip, and asserts it holds a pgweb.log entry.